OMObject3D still refers to resources through the old OM-prefixed types, OMResource and OMResourceReference. The rest of the object model is moving to unprefixed names. The shape interface should use the renamed resource types so it compiles and stays consistent with the skybox and 3D window interfaces.

OMObject3D imports OMResourceReference and OMResource. It uses them in getResource, getResourceReference and setResourceReference. The references and resources packages now expose these types without the OM prefix, as ResourceReference and Resource. ISkyboxProperties, SkyboxProperties and OMWindow3D are already switching to ResourceReference. If I leave this interface on the old names, it either fails to compile or leaves the model split between two naming schemes. The fix is a plain type rename in the imports and the three signatures. There is no behavioural change. I am not adding a compatibility alias for the old names, because everything else is being renamed outright.

Other things still need a check. The classes that implement OMObject3D probably need the same signature updates so their overrides still match. Callers of setResourceReference should pass the new type. The interface itself keeps its OM prefix for now. A compile-level check is the main test: implementations override the renamed methods, and setting a reference and reading it back returns the same instance.